Query-function evaluation in the inference bookkeeper builds the whole expression interpreter by hand. It declares proxy types and the ctx variable, adds network aliases, wraps the text in braces, parses it and unpacks the return value. That ties inference to the parser and interpreter internals, which are not yet ready to ship in the build. I want inference to get a function's value through one narrow entry point into the expression language. The bookkeeper should keep only its own job: ordering functions by depth, caching results, publishing values to deeper functions, and checking the declared return type.

Today `QueryBookkeeper` creates a `ValueSource` for the network and a `FunctionExpressionContext` with a `RandomProxy(0)` once, before looping over the sorted depths. For each function variable, `evaluateFunction` does a lot of setup. It gets the proxy type list from `CallStackScope`, registers `FunctionExpressionContext` as a type, defines `ctx` and adds the network's variable aliases. It then constructs an `ExpressionInterpreter`, sets `ctx` and the alias values from the value source, wraps the text in braces, parses it through `ExpressionRef` and `SourceReader`, and checks for a `ReturnValue`. If it gets none, it throws `ExpressionException("Return statement missing.")`. After each depth, results go back through `expressionContext.setVariableValue`.

The problem is that inference knows every detail of how the language is wired. I can't bring the evaluator, lexer and parser into the build separately while this class reaches into all of them. So I'm routing everything through a small `ExpressionEngine` class in `com.selreto.causal`. It has `newFunctionContext(inference, options, output)`, `evaluateFunction(context, variable, text)` and `setFunctionValue(context, variable, value)`. The context is passed around as an opaque `Object`. That way the bookkeeper no longer needs `FunctionExpressionContext`, `ValueSource` or `RandomProxy` types at all. Choosing the value source and the random seed becomes the engine's concern. I considered keeping the interpreter setup here and only moving the parsing, but that would still leave `CallStackScope` and the type proxies in this class. The point is to have one seam.

The contract of `evaluateFunction` shifts. The engine returns the return statement's value directly and is responsible for throwing `ExpressionException` when the text doesn't return. The bookkeeper drops the `ReturnValue` branch and the `ExpressionException` import. The Java-type check against `expression.getReturnType()` stays where it is, with its existing message listing the value's class, or "(null)", plus the variable name and the declared type. I'll update the method's doc comment to say the engine throws on a missing return and the bookkeeper throws on a type mismatch.

The layering has to stay as it is: one context for all depths, results collected per depth in `results`, and values published only after the whole depth finishes. That keeps functions at the same depth from seeing each other, while deeper ones still see earlier values. The engine's `setFunctionValue` has to keep that meaning. The cache lookup in `results` before evaluating also stays. A caveat: the engine currently throws `UnsupportedOperationException` from every method, and the context is created before the depth loop. So as it stands, any query that reaches this code fails until the language is in the build. That's a known gap to close, not something to rely on.

Some other code moves with this. `CallStackScope` now takes values from `valueSource.getVariableProxy(variable)` and uses the renamed `ProxyTypes` fields (`randomType`, `assertType`, `mathType`, `types`). Any other callers of the old names, and any other users of `FunctionExpressionContext` or `ValueSource`, probably need a look. The proxy classes such as `StateProxy` and `NodeVariablesProxy` are the types the engine will expose, so their behaviour matters for later tests too.

Once the engine is real, tests should pin down four things. First, a function's value is computed once per variable and reused. Second, a function at a deeper depth sees the published value of a shallower one, while one at the same depth does not. Third, a return value of the wrong Java type, or null, gives the existing mismatch message. Fourth, text without a return surfaces as an `ExpressionException` from the engine.